The template tab screen calls image and data-cache helpers under names that no longer match what the rest of the app uses. Its grid is filled from the schedule list, not the template's items. It should load thumbnails and build its grid the same way the other template screens do.

Right now the thumbnail code parses `template.imagePath` as an integer. On success it hands the id to `ColorUtils.loadImage`. If parsing fails, it builds a 480x640 URL through `ColorUtils.getImageUrl`. The sibling screens use yet other names for the same two jobs (`loadImageResource`, `setImage`, `getSizedImageUrl`). The whole set is being brought onto `setDefaultImage` and `insertBeforeExtension`, so this fragment has to follow. The fallback stays the same: anything that isn't a number goes to `ImageLoader` with the "480x640" size.

The real bug is the grid loop. It iterates `DataCache.getSchedules()` to fill `modules` and grow `rows` from each item's `y + height`. A template grid should be driven by its modules, so I switch it to `DataCache.getModules()`, matching TemplateTabFragment. I'm not adding a new cache accessor, because the other template screens are being moved onto `getModules()` as well. Other callers of the old names probably still exist in unseen files and need a look. A test should check that `rows` grows to the lowest item edge taken from the module list, and that both the numeric and the URL thumbnail paths still load.